The test that a premium subscriber sees no banner ad on a recipe waits for the subscription by reaching into the activity and blocking on the subscriptions use case's flow from the test thread. That ties the test to app internals and blocks the main thread. The test should instead wait until the app itself shows that the user has the premium subscription, and only then check the recipe for ads.

Right now the test signs Anna in through the meltaria://userLogin deep link. It then polls with compose.eventually, and inside app.onActivity it calls runBlocking on getCurrentSubscriptionsUseCase.flow().first() until the subscription list is non-empty. Only after that does it open a recipe from home and assert that there is no "Ad 320x50" view. Blocking inside onActivity runs a coroutine wait on the main thread, and it reads the use case directly rather than anything a user could see. That makes the test brittle when the subscription wiring changes, and it can stall the looper that the app needs in order to deliver the flow.

I'd rather observe what the user sees. The profile displays the subscription once the app knows it, so I click the node with content description "Account" and wait with Host.waitFor for "Premium" to appear. Then I go back through onBackPressedDispatcher so that openRecipeFromHome starts from home again. This is probably the same kind of visible-state waiting the other tests are moving to. The runBlocking and flow.first imports then go away, and onNodeWithContentDescription is needed. The test must still pin down that no ad view exists on the recipe once premium is known.